The news-and-events updater is shared through a static instance. When a fresh application starts in the same process, as happens between Robolectric tests, it gets back a pending updater tied to the old application context. Updates then run against the wrong application. Each new application should get an updater bound to its own context.

Today `instance(aContext)` makes a new `ENewsAndEventsUpdater` only when `myInstance` is null or its status is `FINISHED`. It otherwise returns the stored one, and that object holds `myContext`, the application context it was created with. A static field outlives the application. So when a new application object appears in the same process, which probably happens in each Robolectric test, a not-yet-started or running updater from the previous app is handed back. It would use the old context and its notifiers. I add a third condition: compare `myInstance.myContext` with `aContext.getApplicationContext()` by identity and replace the instance when they differ. Within one app the application context is a single object, so sharing still works.

A cleaner per-test reset hook is possible, but it would need test-only API. Checking the context handles real restarts too. The main-menu test now starts the stub server on port 8089 before launch and stops it in `tearDown`, so the menu's own update reaches a live server. That test should check that the badge counts stay unchanged once the update runs.